The listener callbacks in LoveActivity still use generated parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which argument is the tapped row position and which is the clicked view. Rename them to the meaningful names the Android interfaces document, matching the cleanup being done across the other activities. Behaviour must not change.

Right now the item-click listener on main_listview takes (arg0, arg1, arg2, arg3) and indexes savepoems with arg2. Someone reading it has to remember that the third argument is the position. The back-button listener on imageview and the per-row imageview listener in the adapter both take a View called arg0, and neither uses it. I want parent, view, position and id for onItemClick, and v for the onClick handlers. That way the savepoems.get(position) lookup reads correctly, including the note about why it reads savepoems and not lovepoem. The same renames are happening in MainActivity, ShiInfoActivity and StartActivity, so this keeps the files consistent.

I need to watch for shadowing. The row adapter's onClick already captures a position from the enclosing getView. Naming its View parameter position would break ShowDailog(position, ...), so I'll call it v. In onItemClick the new position name shadows nothing it depends on, but the enclosing scope still needs a look before I'm sure. This is purely a rename, so the null and blank title check and the ShiInfoActivity intent stay as they are. No new test is needed. Existing behaviour, such as tapping row N opening savepoems' Nth title, should still pass.